The actions pattern in POS has one more opening parenthesis than closing ones, so any regular expression built from it cannot compile. Verb phrases, whether joined by a conjunction or given as a relation, should be matched correctly.

Counting the groups in actions, it opens with two capturing parentheses and then two non-capturing ones. The trailing ")*" and ")" close the non-capturing groups, and the final ")" after relation closes only one of the two outer groups. That leaves a group unclosed. This assumes action and relation are balanced on their own, and action looks balanced. Java's Pattern.compile rejects an unclosed group with a PatternSyntaxException, so every pattern that embeds actions fails as soon as it is compiled.

I could add another closing parenthesis at the end instead. But that wraps the whole alternation in a redundant extra capturing group and shifts group numbers for no gain. Dropping the extra opening parenthesis leaves one capturing group holding either a cc-joined chain of actions or a relation. Callers that read match groups by index in patterns built from actions probably need a look, since numbering may differ from what they assumed. A test should compile the patterns that use actions and check that a chain like "x/vb and/cc y/vb" and a relation both match.